The request-building code uses inconsistent names for the request-parameter map: identityHashMap in some places, paramHashMap or lRequestParamsMap in others. Readers have to re-learn each one. I want a single, consistent name for these maps across the activities and fragments, with no change in behaviour.

In AlterUsernameActivity the click handler builds an IdentityHashMap called identityHashMap. It puts "name" and "token" in it and passes it to requestHttpData with URL_POST_UPDATE_INFO, request code 100 and POST. The variable name describes the collection type, not its purpose, and the other screens each pick their own name for the same thing. AuthenticationActivity, FindPasswordActivity and OrderListFragment use identityHashMap, PayPasswordActivity uses both identityHashMap and paramHashMap, and PayActivity uses lRequestParamsMap. I'm settling on params everywhere. It is short and says what the map is for. There is also a similar cleanup in YeePayWebActivity, where setLeftTitle's argument tTile becomes title.

This is only a local variable rename, so the keys, values, URL, request code and method stay the same. I'm keeping IdentityHashMap rather than switching to HashMap. The existing comment notes that each literal key is put once, so each parameter is sent once, and changing the map type is a separate decision. The rename is local, so nothing outside the method can refer to the old name. I'll probably grep for leftover map names in the files not yet covered. No new test is needed beyond confirming it compiles and the update-name request still goes out unchanged.